The scheduling code in the Statics class is hard to read in a couple of places. The azan scheduler keeps the current minute in a variable with a misspelled name, which makes the prayer-time comparisons look sloppy and invites mistakes. The wake-lock timeout is spelled out as a bare product of numbers, and the reader has to work out for themselves that it means ten minutes. This is a readability cleanup alongside similar work in the alarm code. The names and durations should say what they mean, and the behaviour should stay exactly as it is.

In the azan scheduling block, the code reads the current hour and minute from azanCalendar. The minute goes into a local called `minut`. That local is then used in three comparisons, one each for the Imsak, Dhuhr and Maghrib branches. In each branch, when the prayer's hour equals the current hour, the alarm is set only if the prayer's minute is strictly greater than the current minute. So a prayer in the current minute is treated as already passed, which the comment above says. Further down, the wake-lock helper acquires a FULL_WAKE_LOCK with a timeout written as `10 * 60 * 1000L`.

Nothing is functionally wrong. The problem is clarity. `minut` reads like a typo next to `hour`. The timeout has to be multiplied out in the reader's head before it is recognisable as ten minutes.

I'll rename the local to `minute` and update the three comparisons that use it. I won't restructure the repeated branches, even though the triplicated Imsak/Dhuhr/Maghrib logic invites folding into a loop or helper. That would change control flow and early returns in code that decides when the alarm fires, which is more risk than this cleanup warrants. For the timeout I'll use `10 * DateUtils.MINUTE_IN_MILLIS`, the platform constant, rather than defining a local constant. `DateUtils.MINUTE_IN_MILLIS` is a long, so the product stays a long and the value passed to `acquire` is unchanged. I need to check that `android.text.format.DateUtils` is imported in this file and add the import if it isn't. The alarm class gets the same treatment in parallel: `toDay` becomes `dayOfWeek`, and the literal 1 to 7 day numbers become Calendar constants.

On edge cases, the rename must hit every use of the variable. Missing one would fail to compile, so that catches itself. The strict `>` comparisons and the early returns stay exactly as they are, so an alarm for a prayer in the current minute is still skipped. I'm deliberately not touching that rule. The deprecated FULL_WAKE_LOCK flags and the `@SuppressWarnings("deprecation")` annotation also stay as they are.

For tests, I want to pin down that scheduling picks the same prayer slot and sets the same hour and minute on the calendar before and after the rename. Useful cases are a current time one minute before a prayer, in the same minute as a prayer, and in a later hour. For the wake lock, a test or a careful read should confirm the timeout passed to `acquire` is still 600000 milliseconds.